The message store code has redundant boilerplate that clutters it and triggers compiler and IDE warnings. Each method in the DB store casts the session factory it fetches, even though the typed lookup already returns the right type. Clean this up so the code reads plainly, with no change in behaviour.

In MessageDBStore, getMessageListByTopicId, addMessage and onSuccessed each fetch the "subscriberSessionFactory" bean with AppContextHolder.getBean, passing SessionFactory.class, and then cast the result to SessionFactory. Because the class argument is passed, the call is probably a generic typed lookup that already returns SessionFactory. If so, the cast is dead weight and draws a redundant-cast warning. I plan to drop the cast in all three methods and leave the bean name, the session and transaction handling, and everything after the lookup exactly as they are. Before I do, I need to confirm the getBean signature is generic, because without the cast the code would not compile if it returned Object.

The same tidy-up belongs in the neighbouring code. In MessageCacheStore.onSuccessed, Boolean.valueOf(true) can become plain true and rely on autoboxing. In Publisher, the success log can pass topicId directly instead of wrapping it in a String array. Nothing new needs testing, since behaviour should not change. Existing tests that add a message, list it by topic and mark it delivered should still pass.